The TrackInfoUpdater takes and stores its coroutine scope under an opaque type name, `W2.t_2`, which gives no hint of its role. It should use the standard Kotlin coroutine scope type, as the related UI classes do, so readers and callers can tell what the object is.

TrackInfoUpdater keeps a public `scope` field and takes it as a constructor argument next to the title, load, bounds and subtitle states, the MusicViewModel and `playerState`. Its declared type is `W2.t_2`, and nothing in that name says it is a coroutine scope. The same pattern shows up in the classes being converted alongside it: DeferredLaunchAction, WebDavSettingsContent, MusicScreenLambda and SliderChangeHandler2 each hold a `W2.t_2` scope and are moving to `kotlinx.coroutines.CoroutineScope`. The continuation-based classes are also moving from `C2.d_2` to `kotlin.coroutines.Continuation`.

Here I only change the field and the constructor parameter. I leave the assignments and the other parameters alone. I keep the fully qualified name because the other converted files use it, and I am not adding an import. Whatever builds TrackInfoUpdater, and any code in the class that reads `scope` expecting `W2.t_2`, still needs checking to confirm it compiles against the new type. A compile check should pin this down: construct the class with a real CoroutineScope and confirm the field holds that same instance.